The house tab test only checks the adapter's data, so the house list could be blank or unclickable on screen and the test would still pass. It should also prove that the first house row is laid out and visible, and that tapping it opens that house.

Today the test checks the tab count, the title of the second tab ("新房") and that the adapter's first item has id "h1". All of that is model state. A RecyclerView that is never measured, or sits in a page with zero height, would pass these checks. So would a row whose click listener is missing. The banner part of the test already waits for children and clicks one. The list needs the same kind of check.

I'll wait with `until` for `findViewHolderForAdapterPosition(0)` to be non-null, which means a layout pass has bound the first row. Then I'll assert that its itemView `isShown()` and has a positive height, and call `performClick()` on it. After that, `shadowOf(host).getNextStartedActivity()` should carry the extra "id" equal to "h1". I'm using a view-holder lookup rather than `getChildAt(0)` because it ties the row to adapter position 0, so the id check stays meaningful. The row check goes before the banner check, so the banner click's started activity stays separate.